The generated view binding classes do not use the standard AndroidX view binding API. They implement a project-local ViewBinding interface and look up children through a local ViewBindingFinder helper. Some classes use a differently named interface, and the lookup method name varies between files. The bindings should use the AndroidX ViewBinding interface and its standard child lookup, so they behave consistently with the platform library and drop the ad-hoc helpers.

In this binding for activity_webview_full, the bind method checks each required view in a fixed order: back, close, progress_bar, then webview. Each lookup goes through ViewBindingFinder.findChildViewById, and the first null breaks out of the labeled missingId block, so that id is the one reported. The class implements the unnamed ViewBinding interface. Other bindings are inconsistent. One calls ViewBindingFinder.find, one calls findChildView, and ActivityCompassBinding implements an unclearly named cbd interface. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead tidy up the local helper, but that would keep a parallel API alive for no gain.

This file keeps its order of checks and the break logic. The generic return of findChildViewById keeps the typed assignments to ImageView, ProgressBar and ProgressX5WebView working without casts. BindingFailure stays as the failure path. The androidx viewbinding dependency probably has to be on the classpath, and the unnamed helpers probably need a check for remaining users before they can go. A test should inflate the layout with one view missing and confirm that the first missing id in check order is the one reported.